Swiping back and forth in the post card pager leaves the tracked list of web views growing and out of step with the pages. Pages that scroll off are removed from the screen but never released. Each position should map to exactly one live web view, and discarded views should free their resources.

Right now instantiateItem always calls webViewList.add(position, childWebView). When the ViewPager destroys a page and later instantiates it again, that insert shifts every later entry. The list then holds stale views and duplicates, and lookups by index return the wrong page. destroyItem only removes the view from the JazzyViewPager container, so the BridgeWebView stays alive and keeps its memory. It probably keeps running scripts too. To fix the list, I replace the entry with set when the position already has one, and add otherwise. If a position beyond the size ever came first, add would throw, so I'm assuming pages are first instantiated in order. That needs a look.

In destroyItem I call destroy() on the BridgeWebView after removing it. The list entry may still point at that destroyed view until the page comes back and overwrites it. I should check that other code using webViewList doesn't touch views that are off-screen. A test should page far away and back and check two things: the list size stays equal to the number of pages, and each index holds the current view for that page.